History rows are wired to two different action-handler contracts that live in separate packages, so the view holders are inconsistent and tied to the old handler. All history view holders, including the explorable-region row, should report their taps through one shared listener contract. That way a single owner can serve every row type.

Today the explorable-region holder takes a handler from history.action. On a row tap it calls onExplorableSelected and then onItemClicked with the entity. On an image tap it calls onRemoveItem. The POI, point and clear rows use a handler from another package, app.history.handler, with different method names. The geometry, query-term and bundle holders move alongside this one, so every holder ends up depending on the same listener type. I keep the constructor field name so the class body barely changes.

The row tap maps to selectExplorable followed by trackPlace. The documented order still holds: the specific callback runs before the generic one. The class comment says an image tap removes the item, but the entity call on the image tap becomes openPlace. I need to check that this matches what the listener implementation does. If it does not, the stale comments or the mapping have to be sorted out. The adapter that builds these holders also has to pass the new listener. A test should check the call order on a row tap and which single callback an image tap fires.